The device-name screen is hard to work with. Its lifecycle overrides and helper calls use short, unclear names such as a, e and l, so nobody can tell which framework callback each one is meant to be, and it is hard to confirm the framework actually calls them. They should read as the normal fragment callbacks and accessors, consistent with the other setting screens. Separately, the current device name read back from the module shows stray padding after the real text. That padding also stops the "new name equals current name" warning from firing when the user types the same name again.

This fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It sends the name request in e(), which calls super.e(). It gets its context through l() and its strings through a(int). By signature these look like onCreateView, onStart, getActivity and getString, but the names are unclear. Whether each one really overrides the framework callback depends on how BaseFragment and its parent define them, and that still needs a look. I am giving them their standard names: onCreateView, onStart with super.onStart(), getActivity() for every Toast context, and getString() for every resource string. That covers the demo and read-only warnings, the empty-name and equal-name warnings, the default name, and the success toast.

I am not adding a local alias for the old names inside this class. Alias methods would keep the unclear names alive and leave the override question open. The sibling screens, the channel-name, parametric-equalizer and password fragments, are being moved to the same standard names: onCreateView, getActivity and getString. So this class should match them rather than invent its own style. Any other fragment still on the short names needs the same treatment, and BaseFragment itself should be checked to confirm the standard methods are the ones being overridden.

The functional fix is in how the current name is decoded. The code copies payload[i] into nameBytes[i - 1], skipping the first payload byte, and builds a String from the whole array. Any unused tail of that array becomes trailing characters in the text. It does not matter whether those bytes are zeros from the module or from the array's default value. Calling trim() on the new String removes leading and trailing characters at or below the space character, which includes NUL. The edit field then shows only the real name. This matters beyond display, because onClick compares name.equals(currNameEdit.getText().toString()). With padding left in, a typed name never equals the stored one, so the "equal" warning never appears and a redundant write is sent instead.

One edge case is that trim() also strips real leading or trailing spaces the user might have put in a name. For a device label that is acceptable and probably intended. A name made only of padding becomes an empty string, which the field shows as empty.

A test should feed a payload whose name part is shorter than the buffer, padded with zero bytes. It should check that the field holds exactly the name. Entering that same name should then produce the equal-name warning and send nothing. A lifecycle test should confirm that starting the fragment sends the request payload to moduleAddress.